Toast calls in the purchase-consult pad screen pass a bare 0 as the display duration. It works, but a reader cannot tell what 0 means, and lint flags a plain int where a duration constant belongs. The same pattern shows up in the search, solution, settings and suggestion screens. The toast calls in this fragment should say clearly that they use the short duration, with no change to what users see. That covers the validation messages, the submit confirmation and the data-fetch failure messages, so the intent is readable and the warnings go away.

In this fragment every Toast.makeText call passes a literal 0 as its duration. These include the validation branch, which shows purcashing_msg or purcashing_msgemail depending on whether the email string is empty. They also include the submit confirmation when the response string equals "1", and the content_data_acquirefail messages when a product or category list comes back empty or the fetch itself fails. The calls behave correctly, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint: the duration parameter is annotated to take one of the named constants, so a raw 0 gets flagged and hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is. Toast is already referenced in this file, so its import is already present and nothing needs to be added. I considered whether some of these messages should really be LENGTH_LONG, for example the validation hint. That would change behaviour, though, and this is meant to be a like-for-like cleanup, so every call keeps the short duration. I also considered routing these through a shared helper such as the ToastUtil used elsewhere. That would alter the call structure here and possibly its behaviour, so that is a separate decision.

The guards stay as they are. Each toast is still wrapped in a getHostActivity() != null check, and the message strings and branch conditions do not change. Because the constant's value equals the old literal, there is no edge case where timing differs.

Other files carry the same literal and should get the same treatment for consistency: SearchResultListActivity, SolutionFragmentPad and SearchFragmentPad, plus the ToastUtil.show and show4 calls in SettingDetailFragment and SettingSuggestFragment. Those two settings fragments do not yet import android.widget.Toast, so they need the import before they can use the constant. It is probably worth searching the project for any remaining makeText or ToastUtil calls with a bare 0.

There is little behaviour to test. A lint run should no longer report wrong-constant warnings on these calls. A quick manual check should confirm each message still appears briefly: an empty required field, an invalid email, a successful submit, and a failed data fetch.